IconAnchorConstraint and the other constraint lambdas in the face packages use unreadable names for the constraint scope type, its anchors and its parent reference. That makes the layout rules hard to read and review. They should use the normal ConstraintLayout Compose API names, and layout behaviour must not change.

Right now IconAnchorConstraint takes a u4a0_2 scope. It links the anchor Ռ to the icon's bottom, and it links ы to Т.bottom. Going by the sibling classes, Ռ is the item's top, ы is its bottom and Т is the parent. So the rule pins the item's top under the icon and its bottom to the parent's bottom. I'll switch the function type and parameter to ConstrainScope and use item.top, item.parent.bottom and item.bottom. I'll drop the Ռ and ы imports.

The Т import is still there in several files, this one included. It probably should go as well, but whether anything still uses it needs a look. The sibling lambdas need the same rename: LineAnchorConstraint, StartAnchorConstraint, TitleConstraint (ٯ becomes centerHorizontallyTo), SizeConstraint (Ջ becomes start), ConstraintApplier and others. Otherwise the package mixes both vocabularies. A test should check that the icon-anchored item sits below the icon and ends at the parent's bottom.